The String response converter extends and overrides opaque, unclear single-letter types and methods (d.d_2.a_2, d.l, a(...)) instead of the real Retrofit converter API. It should be written against retrofit2's public Converter.Factory contract so it is readable and works with the Retrofit the API interfaces now use.

Right now StringConverterFactory extends d.d_2.a_2. Its response-converter override is a(Type, Annotation[], d.l), and it returns an anonymous d.d_2<ResponseBody, String> whose a(ResponseBody) method calls value.string(). For any type other than String it returns null. The API interfaces are moving to retrofit2.Response and retrofit2.http annotations with Observable<Response<String>> return types. So this factory has to speak the same Converter API, or those String payloads probably won't have a matching converter.

I'll make it extend Converter.Factory and override responseBodyConverter with a Retrofit parameter. The anonymous class becomes a Converter<ResponseBody, String> that implements convert. The behavior doesn't change: it handles only String.class, returns null otherwise so other factories can try, reads the whole body with value.string(), and keeps the static MediaType.parse("text/plain") block. A test should check that a String-typed endpoint gets the raw body text, and that a non-String type yields a null converter.